Tapping a CTA in the benefits-level component only records a tracking event when the injected TrackingRepository is the production implementation; any other implementation, such as a fake in tests or an alternative backend, crashes with ClassCastException. Click tracking should work with any TrackingRepository.

BenefitLevelTracking holds a TrackingRepository but casts it down to TrackingRepositoryImpl before calling clickCta with the cta and the fixed "nivel-beneficios" tag. The method's comment admits that any other implementation throws ClassCastException. It also ties this design-system component to the tracking implementation package through an import it should not need. ParkingTracking, BottomBarTrackingViewModel, CarouselBannerTrackingViewModel and ParkingTrackingViewModel cast the same way. Since they call clickCta, sendEvent and setScreenView on the repository without a cast once fixed, those methods are probably declared on the shared TrackingRepository interface. So the cast adds nothing but the failure.

I'll call clickCta on the field directly, drop the TrackingRepositoryImpl import, and delete the comment warning about the cast. The "nivel-beneficios" tag stays the same. A test should pass a fake TrackingRepository, call clickCTA with a string, and check that the fake's clickCta gets that string plus "nivel-beneficios" and that nothing is thrown.